Managers across the app check server responses against a bare literal 0 for success. Some report failures with a bare -1 and send a hard-coded page size of 20. The meaning of these numbers is scattered and easy to get wrong. They should come from shared, named project constants so the success rule is defined once.

In EventManager, both over() callbacks treat result.getStatus() == 0 as success. For the event list that hands back result.event_list, and for the event products it reads the nested result.event.event_product_list. A null result and a non-zero status both end in setData(null), and only the non-zero status also shows the server error. The same literal 0 check appears in the notice, groupon, hot search, flash sale, feedback, product, comment and global setting managers and in CheckNum. I want one meaning for "success", so each of these compares against the shared success constant in GlobalConstant. Each file then needs that import. This is a rename of the literal with no change in behaviour.

The same cleanup applies nearby. Where CommentManager and FeedBackManager pass -1 for a missing response, that becomes the shared error constant. The comment page size of 20 becomes the shared page-size constant. GlobalSettingManager's raw 1/0 status values become its own named succeed and failed values. I need to confirm that those constants hold exactly 0, -1 and 20, or existing callers break. It is probably also worth checking that GlobalSettingManager's succeed and failed values keep the old 0 and 1. A test should pin down that a status-0 response still delivers the event list and the products, and that a non-zero status or a null result still gives null.